The builder interfaces still take `alternativeConfigs` as an untyped `List<*>?`. So the compiler cannot check what is passed into the `AdConfig` models, and the config-service builders no longer line up with those models. The parameter should carry a real element type, and the builders should compile against the current models.

`DisabledAdConfigBuilder.build` accepts `alternativeConfigs: List<*>?` and passes it straight through into `AdConfig.Disabled`. `OptOutAdConfigBuilder` does the same. A star-projected list accepts anything, so a wrong element type only shows up downstream, if at all. The base module has `AdConfigModel`, and the alternative configs are probably instances of that type. Typing the parameter as `List<AdConfigModel>?` makes the contract explicit. I prefer it to a concrete subtype such as `AdConfig.Disabled` because alternatives can probably be of any network type.

The implementing classes have to follow the same signature. `DisabledConfigServiceAdConfigBuilder` and `OptOutConfigServiceAdConfigBuilder` also need their named arguments renamed to the model's parameters, such as `adRenderConfigVersion`, `adUx`, `slotName` and `inventoryCode`. `StringAdConfigBuilder` needs its builder fields typed with their generic parameter. At the Xandr call site it also has to narrow `alternativeConfigs` with `filterIsInstance`. Client targeting values and user IDs need converting to strings, with nulls filtered, before they reach the models. A test should pin that alternative configs pass through unchanged, and that null user-ID values are dropped.